Custom views and the add-drug activity expose their generated bindings under mixed names: some views use `binding`, while the activity keeps its own binding private. Helper classes cannot reach the activity's views or flags directly. Expose each binding under one consistent, accessible name so shared helpers can use it.

RpTCMViewChild inflates its layout without a parent and stores the result in a public `binding` property. It then sets the size explicitly, because the XML layout params are dropped, and adds the view. RpTCMView follows the same pattern, except that it skips the explicit size call and lets addView apply its defaults. AddDrugActivity, by contrast, calls its binding `viewBinding` but keeps it private, and SpecialUseTextUpdater reaches it through `holder.activity.binding`. So the name that callers use differs from the activity's own field. I am renaming the view property to `viewBinding` and widening the activity's binding and `isSelecting` to internal, so helpers can take the activity directly.

The rename is only a rename. Inflation, the explicit size call and addView stay as they are. Every caller that reads `.binding` on RpTCMViewChild or RpTCMView probably lives elsewhere and still needs checking. Those callers must switch to `viewBinding`, or the build breaks. A compile-level check, or a test that reads `viewBinding` after construction and finds a non-null bound root, is enough to pin this down.